In the video ad page, three things go wrong today. Tapping the ad's action button with a configured URL opens the target and then records the ad a second time. It also closes the page a second time, with no reason attached. When the video player hits an error, the error path runs, and the completion handling may then fire too. An action URL that has no "package_name=" marker gets sent whole to the Play Store as if it were a package name. Each path should record and close once, and plain URLs should open in the browser.

In the click handler for the action button, I call openAdUrl(getAdPath(URL_ACTION)) and then updateAd(false) with no condition. The existing comment says openAdUrl already calls updateAd(true) when the URL is non-empty. So on the normal path, the record is sent twice and the page is dismissed a second time without a reason. The fix is to keep the URL in a local and call updateAd(false) only when TextUtils.isEmpty(actionUrl). Then the empty-URL case still closes the page, and the non-empty case relies on openAdUrl. I prefer this to dropping the true call inside openAdUrl, because openAdUrl may have other callers that expect it to close the page. That still needs a check.

The errorListener already releases the player, schedules MSG_DELAY_TO_REQUEST_VIDEO_AD and calls updateAd(false), but it returns false. Per the comment, VideoView then treats the error as unhandled, so its completion listener may also fire. That probably repeats the delayed request and the updateAd. Returning true marks the error as handled. The Javadoc has to change with it.

In openAdUrl, split("package_name=") on a URL without the marker returns a one-element array. The check ads.length >= 1 therefore always passes, and the whole URL goes to openMarket. Requiring ads.length > 1 sends marker-less URLs down the browser branch. URLs with the marker still use the text after the last occurrence. A URL ending right at the marker probably leaves a trailing empty string that split drops, so it also ends up in the browser. I'll update that Javadoc too.

Tests should pin down four things. A non-empty action URL leads to a single updateAd, the true one. An empty action URL still calls updateAd(false). The error listener returns true. With Play installed, a URL without the marker opens in the browser rather than the market.